Debug logging in the ad SDK is called through several differently named entry points on AdDebugLog, and some helper classes were recently renamed, so this ad loader no longer matches the rest of the codebase. Callers should use one consistent logging API and the current holder class names, so that everything compiles and reads the same way.

In AdmobAdLoader, when a non-publisher interstitial finishes loading, the code wraps it in an InterstitialAdHolder. Both "not ready" paths, one when SdkState.ready is false and one when the context is not an Activity, log through AdDebugLog.logDetail with three arguments, guarded by AdDebugLog.isEnabled(). Elsewhere the project is being moved to one small logging surface: isEnabled() as the guard, log for two-argument messages, and print for multi-value output. AdPreloader's debugValues call, for example, becomes print with four arguments. Following that pattern, logDetail here becomes print with the same three arguments, and the admob interstitial wrapper becomes AdmobInterstitialHolder.

I rename the calls and leave the behaviour alone. The isEnabled() guards stay exactly as they are. The publisher branch keeps PublisherInterstitialHolder, and notifyLoaded is still called right after the holder is set. I still need to check two things: that print accepts a variable number of arguments, and that AdmobInterstitialHolder wraps the interstitial the same way the old holder did. Any other callers of the old names also need updating. A test should confirm that a loaded interstitial gives an AdmobInterstitialHolder and that notifyLoaded still fires.